When feeds sync from the server, the tags endpoint is never stored, and the super feed id picks up the tags endpoint value instead. Each feed should keep its own tags endpoint and super feed id exactly as the server sends them.

Today the sync code reads the "tags_endpoint" key into _superFeedId. It then reads an empty-string key into _tagsEndpoint, which never matches a real field. So feed.superFeedId ends up holding the tags URL, and feed.tagsEndpoint ends up null, even if it already had a value. The Feed model makes the same mix-up: KEY_FEED_SUPER_FEED_ID is "tags_endpoint" and KEY_FEED_TAG_ENDPOINT is "". I'll fix both places together so the JSON keys and the stored fields agree. Sync reads "super_feed_id" for the super feed and "tags_endpoint" for the tags endpoint. The compare-then-save logic stays as it is, because it already handles null on either side.

Anything else that serializes or parses feeds with these keys probably needs a look. A sync test should give a feed a "tags_endpoint" and no "super_feed_id". It should then assert that tagsEndpoint holds the URL and superFeedId is null, which catches the old swap.